Once a Samsung user has been sent to the Samsung disagree page, that fact is not remembered. On the next launch the splash flow shows the agreement dialogs again when it should go straight to the Samsung page. The user's earlier decision should hold across launches.

SamsungDisagreeActivity now sets its layout and background. It wires the experience button to return SecondAgreementHelper.SAMSUNG_EXPERIENCE_CODE. It stores nothing, so the splash logic cannot tell on a later start that this page was reached before. The splash test expects a second SplashActivity start to show no new dialogs and to go directly to SamsungDisagreeActivity with SAMSUNG_REQUEST_CODE. That needs a persisted marker. The splash or agreement helper side probably reads the "show_samsung_page" key. I still need to check that the reading code exists and uses that exact key.

I will write the flag in onCreate through MmkvMgr, which already holds keys like "show_policy_agree". Writing it in onCreate, and not in a button handler, means it is set whether the user taps a button, goes back, or kills the app. The test should pin down that the second launch adds no dialog and starts the Samsung activity for a result with the right request code.